When ClickImage runs in simulate mode, it still opens the image-name dialog whenever a main panel exists. A simulated run should never interact with the user. It should behave like the no-panel case, using a fixed internal name and always including the "Image not found" message.

At present the only check for skipping the user prompt is `data.getMainPanel() == null`. In that case `imgName` is set to the fixed "ImageName" and `userConf` stays null. In every other case the code goes to the branch that asks the user through `ChooseImageDefinition`. A `simulate` flag is available at this point, but nothing checks it, so a simulated run with a panel still opens a dialog. The simplest fix is to widen that one condition to `simulate || data.getMainPanel() == null`. Simulate mode then shares the no-interaction path and I don't need a separate branch.

The second part already works for this case. When the procedure for the not-found element is built, the existing `userConf == null` check means the error message is always added. Only the comment needs updating, so it says "user not asked" rather than "no panel". A test should run with simulate true and a non-null main panel. It should confirm no dialog is shown, the name is "ImageName", and the not-found procedure contains the OK message.